In the Taobao-style web screen, HTTPS pages may pull in any plain HTTP content, which is looser than wanted. Also, each new goods-ID rate lookup starts while an earlier one may still be running, so an old result can arrive late and overwrite the current one.

On Lollipop and later, the WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It still allows some mixed content, so pages probably keep working, but it blocks the broadest cases. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it risks breaking merchant pages that embed HTTP images. Nothing else about the WebView settings needs to change.

In getRateByGoodsId, every call replaces rateCheckTask with a new TBKRateCheckTask and never stops the previous one. Rapid navigation can then leave several tasks in flight, with the last one to finish winning. I will call cancel(true) on the existing task, guarded by a null check for the first call, before creating the new one. One thing still needs a look: whether TBKRateCheckTask checks isCancelled() before it touches the UI. If it does not, a cancelled task could still deliver its result. A test should fire two lookups back to back and confirm that only the second result is applied.